Lint and the IDE flag the explicit casts on `findViewById` results in this class and across the app as redundant, because the method now returns a generic type. The warnings clutter the build. The view lookups should read cleanly with no change in behaviour.

In `BaseActivity`, the no-internet dialog looks up `btn_yes` and `btn_no` through `conform_dialog.findViewById` and casts each result to `(Button)`. `Dialog.findViewById` has returned a generic `<T extends View> T` since API 26, so the target type of the assignment infers `Button`. The casts add nothing and only trigger redundant-cast warnings. I am dropping them here. I am keeping the declared `Button` type on the locals, because that is what drives the inference.

The same cleanup goes into `EUGeneralClass` and `RateExitActivity`. In `ConverterActivity` the Kotlin `findViewById<View>(...) as X` calls become `findViewById<X>(...)`. A cast only has to stay where the source variable is a plain `View`, as in `ConvertedImgViewActivity`; there I just trim the extra parentheses. Behaviour should not change. The layout still has to define both ids as Buttons, or the implicit cast fails the same way the explicit one would. There is no logic to test beyond checking that the dialog still inflates and its buttons respond.